Across the redirection code, calls to the debug logger pass bare integers as severity levels: 2 for routine status messages and 8 for minor problems. A reader cannot tell what a level means without looking it up, and a mistyped number compiles and silently logs at the wrong level. Every willLog and logMessage call should state its severity by name, using the level constants the debug package already defines. Logging behaviour must stay exactly the same. Only the intent becomes clear at each call site, and later changes to level values stay in one place.

Right now SetBehaviorHandler logs through CRSDebug.getDebug() with the literal 2. The "Start" and "Stop" messages in run() use it as both the willLog(2) guard and the logMessage(2, ...) level. updateBehavior() also passes 2 in each branch that reports a flag being set: JsRedirect, 301, Direct, Cookie and the local 302 redirect flag. The number has no name, so nothing shows it means "status". The other handlers have the same habit. DefaultContentHandler, CredentialAuthException and HttpHeaderOutputHandler do it too, and HttpHeaderOutputHandler also uses 8 for content-length mismatches.

The debug package already has DebugError, which carries named levels. DebugError.STATUS is the one for these routine progress messages, and DebugError.MINOR is the one that goes where HttpHeaderOutputHandler now has 8. So I won't add a new enum or wrapper methods such as logStatus(). I'll import DebugError and swap each literal for the constant. I still need to confirm that STATUS really is 2 and MINOR really is 8, so that nothing moves to a different level. Adding level-specific helpers to CRSDebug would be tidier, but it changes the logger's API and every caller of it. Plain constant substitution keeps the change mechanical and easy to review.

One detail I must keep as it is. In updateBehavior() and in several branches of DefaultContentHandler and CredentialAuthException, the guard is the no-argument willLog(), but the message goes out with level 2. This is not the same as willLog(2). I'll swap only the level argument of logMessage and leave those guards exactly as they are. Rewriting them to willLog(DebugError.STATUS) might change which messages get built. That is a behaviour question for another time, and this refactor should not touch it.

This goes beyond one file. DefaultContentHandler's run() messages, CredentialAuthException's output paths and HttpHeaderOutputHandler's start and mismatch messages all need the same treatment, plus an import in each file. I should search the project for willLog( and logMessage( that take a numeric first argument, so that no stragglers remain. The count matters more than the spot checks here. A file with only some of its calls converted is worse than a file that was never touched. Other numeric levels may turn up that need their own DebugError names, and I'll map each one only after checking its value.

For SetBehaviorHandler itself, updateBehavior still pushes each flag into both inputReplacementData and outReplacementData through setRetrievalMethod with the same ProxyData constants. None of that changes. The message strings stay word for word, since people may grep logs for them. run() still calls updateBehavior between the Start and Stop logs.

For tests, a good check is to set the debug level to the value of DebugError.STATUS and confirm that run() still emits "Start" and "Stop". After that, set the threshold above STATUS and confirm they are gone. This proves the constant matches the old threshold. A similar check on HttpHeaderOutputHandler should feed a non-numeric Content-Length and expect the minor-level message to show up or be suppressed exactly as before. Beyond that, a compile plus a search showing no literal levels left is what matters most.